The collect page's card events carry the page's mob params and the card's position, but nothing says which POI the card shows. Analytics cannot tie a click such as click_personal_collection to a place. Each card event should report its POI id when the card has one.

Right now buildMobMap copies viewModel.mobParamsMap into a fresh HashMap and adds "position" from the view. It takes the card's CollectCardData but ignores it, so the POI never gets into the params. The obvious spot is right there: read data?.poiInfo?.poiId and put it under "poi_id". Adding it here, not at each call site, covers every card event that goes through this helper. I could also write an explicit null, but since the map allows null values that would send an empty key, so I only add the entry when data, poiInfo and poiId are all present. The doc comment should say the map now holds the POI id too.

The id's type is probably a String, but that still needs a look. A test should check that after a card click the last event's params have poi_id matching the card's POI, for example "p1", next to the existing assertions on rank, tab name and the click_personal_collection event name.